Several activity base classes declare framework lifecycle callbacks, along with a few internal hooks, as public. Any outside code can therefore call something like onStart or handleIntent directly. These should be narrowed to protected so that only the framework and subclasses drive them, which keeps the activity hierarchy's surface consistent.

In this class, onStart overrides a framework method and is public. On the first start it marks the launch event as logged through TFService. handleIntent is also public. It runs the account and password prompt logic, which is skipped while TFService reports expired. Neither method needs outside callers; the framework invokes onStart, and handleIntent is probably only called from within the activity or its subclasses. The framework's own declaration of onStart is protected, so narrowing our override back to protected is legal. Java does not allow an override to be less visible than the method it overrides. For that reason, every class up the chain has to change together: PingerActivity, AdlibBaseActivity and AdlibMainFragmentActivity get the same treatment for their lifecycle overrides.

Subclasses that override handleIntent or onStart as public are still allowed, because widening is permitted. Still, for consistency they probably should follow suit, and that needs a look. The bigger risk is any caller outside the package or hierarchy that invokes handleIntent or a lifecycle method directly. Those calls will stop compiling and need a review. Behavior itself does not change, so the check is that the project builds and that launch logging and the password prompts still fire on start and on new intents.